In the token authenticator's client setup, the OkHttp builder is named `builder2`, sitting right beside the Retrofit `builder`. It is easy to mix the two up when reading or editing this code. The variable should get a name that says it configures the dedicated HTTP client, with no change in behaviour.

Right now the method makes a separate OkHttpClient.Builder called `builder2`. It adds a logging interceptor at level NONE, sets connect, read and write timeouts of 30000 ms, and then gives `new OkHttpClient(builder2)` to the Retrofit `builder.client(...)`. The comment above explains why this client is built here instead of resolving the shared one: HttpClientDef resolves TokenAuthenticator, so doing that would recurse. With `builder` and `builder2` next to each other, a reader has to keep checking which builder is the Retrofit one and which is the OkHttp one. That invites a slip, such as setting a timeout on the wrong builder.

I'm renaming `builder2` to `clientBuilder` at every place it is used within this method. The name matches the comment's "its own client". I'm leaving the Retrofit `builder` alone because it probably comes from earlier in the method and renaming it would touch more lines. The variable is local, so nothing outside this method has to change. No behaviour changes: the same interceptor, timeouts, unit and client construction stay as they are. A compile check is enough; no new test needs to pin anything down.